The segment detail list no longer compiles against its presenter, which now exposes the list type, sort type and sort key as properties rather than setter methods. The fragment should build again and behave exactly as before: the same sort handling, the page reset on a new sort order, and the reload when it becomes visible.

SegmentDetailFragment configures its Presenter in three places. At creation it passes the fragment's type. On a sort change it sets sortType and sortKey, resets to page 1 with setCurPage(1), sets the type again and calls start(). When the fragment becomes visible it sets the type and calls start(). All of these currently go through setType, setSortType and setSortKey. The presenter now declares these as properties, probably as Kotlin vars. From Kotlin, a property declared in Kotlin cannot be set with a setX() call, so these calls break.

The fix is to assign the properties directly. Adding setter functions back to the presenter would only duplicate the property accessors. setCurPage(1) and start() remain method calls, and the order of operations stays the same, so the page reset still happens before start(). Related call sites, such as HsMarketSortHeadCard reading getCurSortKey()/getCurSortType(), need to match how their classes are declared now. Any other users of this presenter still need a look. A test should check that a sort change passes the new key and type, resets to page 1, and keeps the fragment's type.